The sales screen's authorization extension does not compile against the current session manager and auth state. It still calls a getter method for the current access rights, and it still uses the old auth state field names for visibility and the error message. The authorization flow should build again, with no change in behaviour. When the user lacks "Editing" permission, the login-style prompt opens. A wrong password shows "Password salah". Closing or confirming hides the prompt.

Right now checkAuthorization reads access rights through sessionManager.getCurrentHakAkses(). The other PenjualanViewModel code and related pieces already moved to property-style access: sessionManager.currentPerusahaan, sessionManager.userId, and DatabaseHelper.database. The new test even assigns sm.currentHakAkses = null directly. So the call here needs to read sessionManager.currentHakAkses. The auth state copy calls still set isVisible and authErrorMsg. They need to use isAuthVisible and authErrorMessage, which are probably the names the auth state class now declares. I should check that class to confirm them.

This is a rename only. The permission check still uses hasPermission("Editing"), and the prompt still resets selectedAuthUser and authPasswordInput. closeAuth still clears pendingAuthAction. confirmAuth still hides the prompt and clears the password on success, or sets the error text on failure. I'm not adding compatibility getters on SessionManager, because the rest of the codebase has dropped the method form. Any remaining callers of getCurrentHakAkses or the old auth field names elsewhere, such as the UI that reads the visibility flag, still need a look.

A test should pin down the flow:
- With currentHakAkses null, checkAuthorization does not run the action and makes authState.isAuthVisible true.
- A wrong password sets authErrorMessage to "Password salah".
- closeAuth hides the prompt and drops the pending action.